The done (checkmark) icon's vector path is written with unclear single-letter calls such as e, c and d, and with Color.Companion.a(), StrokeCap.Companion.a() and StrokeJoin.Companion.a(). These probably don't match the path builder or graphics APIs the project uses, and nobody can tell what shape they describe. The icon should be defined with the standard, readable path commands and named colour and stroke constants, and still draw the same checkmark.

Right now doneIcon builds its path inside a PathBuilder with e(9.0f, 16.2f), then c and d calls, then close(). The names are unclear, but the coordinates read as a checkmark. The first call sets the start point. The c calls carry absolute points such as 4.8,12 and 21,7. The d calls carry small deltas such as -1.4,1.4. So e is the move, c is an absolute line and d is a relative line, which makes them moveTo, lineTo and lineToRelative. I keep every coordinate exactly as it is, including the final line back to 9,16.2 before close(), so the shape stays the same. The sibling check, arrow-down and play icons get the same translation, since they use the same pattern.

For the attributes, the fill becomes Color.Black, the usual fill for these monochrome icons. The stroke cap becomes StrokeCap.Butt and the join StrokeJoin.Miter, the usual defaults. Stroke is null, so cap and join don't change what gets drawn. A test should build doneIcon and check that its path nodes are, in order, a move to 9,16.2, absolute and relative lines with these values, and a close. It should also confirm the file compiles against the real PathBuilder API.